The same ad request is called by different names across the app: RequestSpec in the menu, main screen and application class, and LoadRequest in the reward listener. This makes the ad-loading code harder to read and follow. Every place should use one clear name, AdRequest.

Today MenuLevelActivity builds its banner request by wrapping a TaggedValue(2) in a RequestSpec and handing it to adView.loadRequest. MainActivity and MyApplication do the same for their full-screen and startup ads. RewardListener wraps the same kind of builder in a LoadRequest and names the variables result and wrapper. So one idea has two type names and assorted local names. I'm unifying on AdRequest because it says what the object is, rather than keeping either older name. In this file that means the import and the one declaration. The constructor argument, the adSize setup and the loadRequest call stay as they are.

The type itself has to be renamed or merged in the ads package. That work is in other files, and I still need to check that RequestSpec and LoadRequest really wrapped the same thing before merging them. I also need to catch any remaining references so the build doesn't break. No behaviour changes, so the real test is a clean compile plus banner, full-screen and rewarded ads still loading.